DSEncryptValues has a getter for the session key that nothing reads. ApplianceSessionDS also stores the values in a field it never reads. The dead accessor and the unused field mislead readers into thinking the session uses the key. Remove both, and make the class comment say plainly that the values pass through unread.

DSEncryptValues holds one value, m_nSessionKey, set by its constructor, and exposes it through getSessionKey(). The class comment says the session "needs" the values afterwards. In practice ApplianceSessionDS only copies the object into m_encryptValues and never reads it again. getSessionKey() probably has no other caller, but I still need to search the project to confirm that before deleting it.

I am keeping the constructor parameter on ApplianceSessionDS and the DSEncryptValues type itself. DSConnect.dsConnectPhase6 builds the object and hands it over, so removing the type would mean reworking that connect path. That is a bigger change than this cleanup needs. I am dropping the getter and the stored field, and rewriting the comment to say ApplianceSessionDS receives the values and reads none of them. No behaviour changes here. The check that matters is that the project still compiles, which proves nothing else called getSessionKey().